The styled web view keeps its own private routine for reading a stream into a string. It uses it both for the fetched page and for the CSS asset, while the project already has a shared stream-reading utility. This duplicated I/O code should go. The view should read through the common helper so that stream handling behaves and is maintained in one place, with no change to what the view displays.

Today StyledWebView reads the HTTP response body and the asset style sheet through a private static read(InputStream). It copies the stream into a ByteArrayOutputStream in 8192-byte chunks until in.read returns a value not greater than zero, decodes the bytes with the class's ENCODING, and closes the stream in a finally block. This duplicates a job that shared utility code can do. In the same sweep, other screen helpers are also delegating to common code, so I'll point both call sites at StreamUtils.readStreamToString, drop the private method, and drop the now-unused ByteArrayOutputStream and InputStream imports. I'd rather delegate than keep a thin wrapper, because a wrapper would just preserve the duplication.

Before relying on the shared helper, I need to confirm two things it must match. It must decode with the same charset as ENCODING, or non-ASCII pages and CSS would come out garbled. It must also close the stream, since the asset stream has no other close. ENCODING is probably still used elsewhere in the class, for example when loading the data, so I'll check before deciding whether it stays. Error behaviour is unchanged: exceptions and non-2xx responses still yield an empty string. A test should check that a page and a style sheet containing non-ASCII text read back identically, and that failures still return "".